Three rough spots in the Live TV screen need fixing. Moving focus onto a category with the remote does nothing until it is clicked; focusing a category should start browsing it, except for the one already selected or one that is marked. The progress bar for a programme that runs past midnight shows empty after midnight even though the programme is well underway. And when the screen opens before channels have loaded, the first channel never receives focus, which leaves remote users with nothing focused.

In `CategoriesPanel` each `CategoryItem` only responds to a click. It calls `onSelect` or, for marked ids, `onToggleMarked`. I want focus itself to act. I wrap the item in a `Box` with `onFocusChanged`, which fires `onCategoryFocused(catId)` when the box gains focus (`hasFocus`, so focus on the inner item counts). The callback is skipped when the category is already `selectedId` so refocusing does not reload, and when it is in `markedIds` so marked entries keep their toggle behaviour. I still need to confirm that `onCategoryFocused` is a parameter of the panel and is wired by every caller. The restore-focus `LaunchedEffect` for `title == catId` will also trigger this path, which is fine because the guard stops a reload for the selected category.

The progress calculation in `FullscreenPlayer` already extends `adjEndMs` by a day when the end falls before the start. However, elapsed time is still `nowMs - startMs`. For a 23:30 to 00:30 programme at 00:15, that value is negative and gets clamped to 0. I add a day to the elapsed time only when now is both before the start and before the unextended end (`adjEndMs - 86400000`). That means we are past midnight inside a programme that began yesterday. A time before the start on the same evening is unaffected and still clamps to 0. A test should cover 23:45 giving 0.25, 00:15 giving 0.75, and an ordinary same-day programme staying unchanged.

The initial-focus `LaunchedEffect` in `LiveTvScreen` is keyed only on `uiState.isFullscreen`. If channels arrive after the first composition, the effect never runs again. I key it on `channels.isNotEmpty()` and `isEpgLoading` too, so it retries once data is present. The `focusRequested` flag probably keeps this from stealing focus repeatedly, and I need to check that.